When I send a friend request to someone who has meanwhile become my friend, for example because they accepted an earlier request from my other device, the add-friend page just closes. Their profile page should open instead, because we are now friends and that is the useful place to land.

Right now the success callback of the add-friend request branches on the response. In the ordinary case it tells the other side through the shared IM group with sendCustomContentMessage. In the already-friends case it syncs the relationship through SyncManager, sets isFriend, and calls requestContactViewModel.getUserInfo so the profile can be shown. After either branch it calls closePager() unconditionally. So in the friend branch the page tears down before the profile result comes back, and the navigation to OthersHomePageFragment probably never happens, or runs against a fragment that is already gone.

The fix is to call closePager() only in the plain-request branch and leave the friend branch open. I still need to check that the getUserInfoResult observer really closes the page itself, and what it does when the profile request fails, so the user is not stuck on the page. A UI test should cover the case where the other side accepts between opening the page and pressing Send, and assert that OthersHomePageFragment appears. It also needs cleanup of the friendship and request it creates so the other tests in the class stay isolated.